The CAF status fragment no longer lines up with the APIs it calls, so it does not build. It gets its view models through `m0(...).a(...)` and drives the Lottie loader with `i()` and `s()`. These names are unclear and do not match the lifecycle and animation APIs the rest of the module now uses. Its calls into the shared utilities, the dialog callback and the report view model also use names those classes no longer declare. The fragment should compile again and behave as before: the eSIM loader, QR display and transaction status updates must all still work.

Right now the fragment builds its two view models, `AiReportViewModel` and `ESIMViewModel`, with `new m0(this).a(...)`. It imports `androidx.lifecycle.m0` for this. The base class, `CafStatusFragmentBase`, overrides `getDefaultViewModelProviderFactory()` so that it returns `m0.b_2` wrapped by Hilt's fragment factory. The eSIM loader is started in `handleEsimJourney` with `loaderAnimation.s()` and stopped in `hideLoader` with `loaderAnimation.i()`. These names are unclear, and nothing else in the code depends on them.

The base class is moving to `ViewModelProvider.Factory` in the same change, so the fragment has to use `new ViewModelProvider(this).get(...)`. That keeps both sides on the same type, and the Hilt factory still backs the lookup through the base class override. For the loader, `LottieAnimationView` has `playAnimation()` and `cancelAnimation()`. Those say what the ESIM branch and `hideLoader` intend: start the spinner while the QR request is out, and stop it before the view is set to GONE.

The other broken references are calls into classes I do not own here. The QR string from `esimQrCodeStatus.getQr()` goes through `CommonUtils.stringToBitmap`. The surrounding code keeps its null check on the resulting bitmap, so whatever helper `CommonUtils` now provides for base64 decoding, probably `decodeBase64Bitmap`, has to keep returning null on bad input. I still need to confirm that before relying on it. The anonymous dialog listener overrides `onNegativeClick`, and that has to match whatever the listener interface now declares for its close action. The success and failure paths call `aiReportViewModel.updateTrxnStatus(...)`. I will use the exact spelling the view model declares, which looks like `updateTrxnSttaus`. Correcting the spelling there is a separate edit to the view model, not something to do from this fragment. I considered adding wrappers with the old names, but that would leave two names for the same call, so I am matching the declarations directly instead.

The edge cases are the ones the fragment already handles, and the logic around them stays put. The loader only starts when `activationSession.getActivationType()` is `ActivationType.ESIM`, and `hideLoader` is still called before the QR bitmap is set. Both status updates still run only when `getBaseActivity()` is non-null, and they still pass the Hyperverge transaction id with "SUCCESS" or "FAIL". The `ViewModelProvider` lookups still happen before `observeViewModels()`. Other files in the module are being renamed the same way, such as `PostToPrePresenter`, `BaseClassActivation` and `CustomerPhotoFragment`. They are independent of this one, and none of them extends its base class.

A test should pin down the eSIM journey. On an ESIM activation, the loader plays and the QR card becomes visible. After a QR response, the loader is cancelled and hidden, and a valid base64 string ends up as the QR image while an invalid one leaves the image unset. A second test should check that the success and failure paths each send one status update with the right transaction id and status string. The view models obtained through the Hilt-backed factory should also be non-null.